The Utils class offers no way to ask a few device questions that other parts of the app now need. Callers cannot tell whether the phone is a China model of the "dream" family or a c5 model. They also cannot tell whether it is a folder phone with a 12-key keypad or a phone with two screens. Without these answers, layout and feature choices cannot follow the device. The answers are wanted in the same style as the existing China and model checks.

Utils already holds product-name checks such as isJadeChina, each built on getProductName with startsWith on a set of prefixes. There is no such check for the dream family. I will write one the same way, covering the zc product prefixes for both dream and dream2, in both the plain and the "ldu" variants, and the zm prefix for dream. I am keeping the existing prefix style on purpose. Matching loosely on "dream" would also catch non-China models, so each prefix stays explicit. The c5 check is even simpler: it tests getDeviceName, not the product name, for the "c5" prefix.

Folder type and dual screen are different, because they need an Activity, not just build properties. I plan to add a method that sets two static booleans. FOLDER_TYPE is true when the configuration's keyboard is KEYBOARD_12KEY. DUAL_LCD is true when the DisplayManager reports more than one display, and it guards against the manager being null. Both flags stay false until that method is called, so an activity probably has to call it early. A test should check the prefix matches, and should check that a single display with a normal keyboard leaves both flags false.